The GameScreen helpers that read packed resource entries, read saved record-store data, and write saved data are named inconsistently. The "Buffer" names say nothing about where the data comes from, and the two loaders are easy to mix up at call sites. I want clearer, matching names for the three helpers, updated at every caller and in the tests, with no change in behaviour.

Today GameScreen has loadBuffer(int), loadBufferFromRecord(String) and saveBuffer(String, ByteChunk, int). loadBuffer splits a resource id (resId >>> 16 picks the file) and wraps the cached resourceBuffer in place. loadBufferFromRecord wraps the bytes from loadRecordStore, and saveBuffer writes a ByteChunk, or null, under a record name. All three hand back or take a ByteChunk, so "Buffer" adds little, and the name loadBuffer hides that it reads packed resources while its sibling reads saves. I plan to rename them to readBlob for resource ids, and loadBlob and saveBlob as the record-store pair. I considered overloading a single load name on int versus String. I prefer distinct names, so a call site shows whether it touches shipped resources or player saves.

This is a pure rename: the bodies, the null return for resId -1, and the shared-buffer lifetime stay as they are. Every caller has to change: DCCannon's font and resource loading, GameBase level loading, ImageCache palettes and frames, Animation, Assets settings, gamedata and logo font, the ByteChunk javadoc, and OptionsTest and MainMenuTest. The existing tests should pass unchanged apart from the new names. They cover settings surviving a save, erasing gamedata leaving a null record, and saving being off.